The request callbacks use meaningless names such as paramObject, paramInt, localEApplication, mclazz and itemSize, especially in the class-list callback. Readers have to work out what each value means. The names should be renamed to say what they hold: the response data, the error, the result code, the application, the current default class and the list index. Behaviour must stay exactly the same.

The class-list callback's success method takes paramObject and casts it to a List of Clazz. It fetches the EApplication into localEApplication and reads its default class into mclazz. It then looks up mclazz's position into itemSize, which is not a size but an index, and falls back to position 0 when the index is negative. It saves the chosen class and the list to PreferenceStore and pushes both to the application. Both failed overloads only log. The names hide intent, and itemSize is actively misleading. I want data, app, currentDefault and index. The failure parameters become code, data and error, matching how the sibling service and bind-info callbacks are being renamed, so those RequestCallback subclasses read the same way. I also rename EApplication.setDefaultClazz's parameter and RetryClickListener's view for consistency.

This is a pure rename, so I'm deliberately not touching logic. That includes the empty if that checks fragments.get(0), the redundant Clazz cast and the log strings. Fixing those would mix behaviour changes into a cleanup. Edge cases to keep intact: a null or empty list still stores a null default, and a missing current default still picks the first entry. A test should pin those two paths plus the found-index path. It should assert what is saved under SHARE_KEY_CLASS_DEFAULT and what is set on the application.